DealsFragment still opens its restaurant and payment offers sheet through the old RestaurantPaymentOffersBottomSheet class in the restaurantdetail.bottomsheet package. The offers sheet now lives in the bottomdialogs package as RestaurantOfferBottomSheet, alongside the other bottom sheets, so the fragment should open that one. Both deal-info entry points should show the same sheet under the same conditions as today. This keeps the screen compiling and keeps the offers flow consistent with the rest of the app.

DealsFragment opens the offers sheet in two places. One path handles a clicked deal type and the other handles a NewDealInfo. In both, the fragment builds a bundle and calls RestaurantPaymentOffersBottomSheet.newInstance(bundle).show(childFragmentManager, null). The call happens only when the restaurant_offer or payment_offer carries a non-null additional. In the second path, handleDealInfo runs only inside that same guard. That sheet class is being replaced by RestaurantOfferBottomSheet in the bottomdialogs package, which another file here already imports. So the only edit this fragment needs is the import and the two call sites.

I'm keeping the surrounding logic as it is. The guard conditions, the bundle keys ("Payment Offer", "offer_list" and the others set earlier) and the placement of handleDealInfo all stay unchanged. I'm not adding a typealias or shim for the old name. Every caller should point at the one real class, and a leftover alias would hide stale references.

I still need to check that RestaurantOfferBottomSheet.newInstance takes a Bundle and reads the same argument keys. If it doesn't, the sheet will open empty. I also need to search for any remaining references to the old class or package in other fragments, adapters and layouts.

A test should open both entry points with additional data present and confirm the new sheet is shown with the payment offer list populated. It should also confirm that a deal with no additional data shows no sheet.